The picker's Robolectric test class carries more helper methods than it needs. It has two near-identical helpers for writing fixture files, one for PNG pictures and one for the fake video bytes, which differ only in what they write. It also has a one-off helper that reads a grid cell's label and is used in exactly one assertion. I want the fixture setup folded into one helper that writes the right content based on the file name. I also want the single label check written directly in the test. The test's behaviour and assertions must not change.

Right now `setUp` seeds the media provider with two images and one video. The images go through `picture(name)`, which compresses a 90x120 ARGB_8888 bitmap to PNG into the app's files dir. The video goes through `file(name)`, which writes a short byte sequence ending with an `ftyp` marker. Both helpers open a `FileOutputStream` on `new File(app.getFilesDir(), name)`, close it, and return the absolute path. The only difference is the payload. There is also `label(grid, position)`, which finds the view holder at an adapter position and reads the text of `tv_gallery_image_label`. Only the first test calls it, once, at position 2.

I want a single `file(name)` that picks the payload from the extension. Names ending in ".png" get the bitmap, and everything else gets the video bytes. The extension is already part of every name passed in ("a.png", "b.mp4", "c.png"), so it is a natural switch and needs no extra parameter. I considered adding a flag or a mime argument, since `add` already takes the mime string. That would mean passing the same fact twice at each call site, and the extension check keeps the calls short. The catch is that a future image fixture with another extension, such as ".jpg", would quietly get video bytes. So I'll document the two cases on the helper with a short comment saying it produces a 90x120 picture or a few bytes of video.

For the label, I'll inline the lookup into the one assertion that uses it. It expects `R.string.diy_pick_video` at grid position 2, which sits behind the camera cell with newest first. The cast to `TextView` and the `getText().toString()` stay exactly as they are. If more label checks come later, pulling a helper back out is easy. For now one caller doesn't justify it.

Nothing outside the test class changes. The `add` calls in `setUp` switch their two image entries to `file`. Mime types, modified times, bucket ids and bucket names stay as they are, so provider contents and ordering are identical. The imports for `Bitmap`, `File` and `FileOutputStream` are still used. The check that this is purely a refactor is that every existing test keeps passing unchanged. That confirms the PNG fixtures still decode with the same dimensions and the video entry still shows its label at position 2.